The adventure model and the Gson setup refer to date-time types through a short, unclear name (`h`, and in the Gson setup also `org.threeten.bp.d`), and they call Gson and gsonfire through single-letter methods. This makes the code hard to read and risks not compiling against the real libraries. Date-time fields should use the ThreeTen `OffsetDateTime` type, and the Gson and gsonfire calls should use their real names.

Today AdventureModel imports `org.threeten.bp.h` and declares LastUpdateDateTimeUtc, StartDateTimeUtc, EndDateTimeUtc and EndTimeUtc as `h`. What `h` means is unclear from the name alone, so I have to infer it from how it is used. GsonProvider registers `instantAdapter` for `h.class`. Its doc comment lists `h` beside the date types it handles. That makes `h` probably an offset date-time, so OffsetDateTime is the right type for these UTC timestamp fields.

The model change only works if it is paired with GsonProvider. There, `.a(...)` becomes `registerTypeAdapter`, `io.a.c_2().a()` becomes gsonfire's `GsonFireBuilder().createGsonBuilder()`, and the JsonWriter and JsonReader calls become `nullValue`, `value`, `peek`, `nextNull` and `nextString`. `org.threeten.bp.d` probably maps to LocalDate, which is where `zonedDateTimeAdapter` is registered. I'm keeping the other field types and the null defaults unchanged.

Other files that touch these fields or adapters probably use the same names and still need a look. A test should deserialize an adventure JSON with offset timestamps in all four fields, check they come back as OffsetDateTime, and check that a missing key leaves a field null.